The calendar's day decorator creates objects it never uses: a `Random` and a second `SimpleDateFormat` set to English locale. Nearby code in the app has the same kind of dead values. This clutter makes the decoration logic harder to read. It should be removed without changing how days are decorated.

Every call to `decorate(DayView cell)` in `CalendarView` builds a `Random` instance and a `SimpleDateFormat` named `df1` using the pattern "EEE MMM dd hh:mm:ss z yyyy" and `Locale.ENGLISH`. As far as I can tell, neither is read later in the method. The method also creates a `Calendar` and the "d-M-yyyy" formatter `df` to build `formattedDate`, and those are used, so they stay. `decorate` probably runs once per visible day cell, which means the unused objects are rebuilt many times on each redraw. With the `Random` gone, the `java.util.Random` import has no other use and goes too. `Locale` is still imported, and I need to check whether something else still uses it.

Nothing's behaviour should change here. I'm also removing similar dead code in `Settings` and `SelectUserAdapter`, where I rename the `number` variable to `profession`. The check is that day highlighting and the today underline look exactly the same as before.